Some live TV rows may be losing their parts on screen, and today nothing checks it. On a channel's page, the day's program list should give the program marked "On now" a play button big enough to tap. On the live TV tab's Favourites page, a channel the user has marked as a favourite should show its row with both its picture and its play button. We want tests that open these screens the way a user would and fail whenever either part is missing or has no size.

The live TV screen tests already open a channel's page through openFirstChannel and check sizes elsewhere on it, but no test looks at the day list in the viewPager_programList pager or at the Favourites rows. A layout can keep a view present while leaving it at zero width or height, so the play button could vanish with no test catching it. Checking only that the view exists or is visible is too weak. I will check measured sizes: getHeight above zero for the layout_operation holder, and getWidth above zero for the imageView_play inside it.

To reach the on-now row I take the current page's fragment view from PlaybillPagerAdapter, find the TextView whose text is exactly "On now" with VodJobsTest.first, and then look in that TextView's parent for layout_operation. This relies on the label and the button sharing a parent, which I should confirm in the row layout. The failure message gives the width x height so that a bad size is easy to read. For Favourites, the test first taps imageView_favorite on the channel page and settles. It then adds NewTVHomeFragment into a bare FragmentActivity, settles again, and checks that tv_home_item_play_list holds a relative_layout_program_post with height above zero and a relative_layout_play_image with width above zero. The favourite may be stored in demo state that carries across tests, so order could matter.

Nearby test files get checks of the same kind: guide channel names next to their logos, and the chosen profile's mark. This file only needs imports for the new types, and it probably has them already.